The Robolectric example test keeps its ShadowActivity in a static field, so state can carry over between runs or test methods. It also splits the Bridge log into lines twice. The field should belong to the test instance, and the log should be split only once, with no change in the output.

Right now UnityExample stores the ShadowActivity in a static field named device, and the static helper printStarted reads it to pull the next started activity. Under RobolectricTestRunner each test gets a fresh instance, so a static field outlives that instance and can leak a shadow from one test into the next. To make device an instance field, printStarted has to stop being static, because it reads device. Since printStarted is private, its callers are probably all inside play(), which is already an instance method, so nothing else should need to change. I should still check that no other static context calls it.

While I'm in this file, the log handling calls Bridge.getLog() and then splits the result on newline twice: once for the line count and once for the loop. I'll split it once into a String array and use that array for both the count and the loop that prints the lines starting with "I/Unity: AndroidManager.". The printed output should stay exactly the same. There's no logic to test here. The check is that play() still compiles and runs and prints the same lines as before.